The wallet screen and several related screens reach their view bindings through two different accessors, and the wallet wiring names a listener class that does not match the listener class itself. The screens should build and behave consistently through one typed binding accessor. Tapping the corporate or non-corporate account checkbox must keep working as today.

Right now the wallet click listener handles action 4 by checking cbDuigongYes, unchecking cbDuigongNo and setting cardType to 1. Action 5 does the reverse and sets cardType to 0. Both reach the views through activity.getBinding(). MyWalletActivity's initViews already uses getViewBinding() for every view, but it constructs WalletClickListener, while the class this file declares is MyWalletClickListener. The activity therefore has to be pointed at MyWalletClickListener. The listener should also read views the same way the activity does, through getViewBinding(). That accessor already gives access to cbDuigongYes and cbDuigongNo, so no cast is needed.

The same switch is needed in the Tixian history, TiXian select and TiXian click listeners. PassCertificationActivity and PersonalCenterActivity have typed getters built on getBinding(), so I change those to cast the binding field directly. That suggests getBinding() is probably going away; any other callers still need a look. Behaviour must not change. A test should confirm that tapping "yes" leaves exactly cbDuigongYes checked with cardType 1, and tapping "no" leaves exactly cbDuigongNo checked with cardType 0.